While scanning the device for videos, the background task can leak native resources. Each file's metadata retriever is never released. The saved favorites file is only closed when reading it fully succeeds, so a corrupt or partly written file leaves its stream open. A large library can therefore exhaust file handles or native memory. Both the retriever and the file must be released on every path, including failures. What the scan and favorites load produce must not change.

The scan loop builds a MediaMetadataRetriever for every file inside the try block. It reads duration and dimensions and never calls release(), so each retriever keeps its native handle until garbage collection. Invalid videos hit the catch and leak as well. To fix this I construct the retriever before the try so it is in scope, and release it in a finally clause. I wrap release() in its own try/catch so a failure there cannot escape the loop or hide the original exception. Files with a duration of 0 are still skipped afterward as before.

The favorites reader wraps a FileInputStream inside an ObjectInputStream and closes only on the success path. If readObject or the cast that follows it throws, for example on a bad cast or a truncated file, the FileInputStream stays open. I keep a separate reference to the FileInputStream, initialised to null, and close it in a finally with a null check, because construction itself can throw for a missing file. The existing input.close() stays; closing the underlying stream a second time is harmless. Several fragments and activities read serialized lists the same way, so their readFile methods need the same finally-close treatment. A test should feed a corrupt favorites file and an invalid video and check that no exception escapes and that the favorites list and the scan output behave as before.